The relationship handbook's repository factory is out of step with the native auth API client and the shared session-refresh-retry helper it depends on. It still constructs the client and the contract repository with the old parameter names and calls: the old device-id and base-URL setup, a refresh call that unwraps a nullable result, and a generic "send" JSON call. So the handbook and its promise-echo and export contracts no longer build or wire up correctly. The factory should construct everything against the current client and helper signatures, so that loading and syncing the handbook keep working with a shared, refreshable session.

The factory builds one `NativeAuthSessionStore` and one `NativeAuthApiClient` and hands both to the handbook repository and to `RelationshipHandbookContractRepository`, so that a session refreshed by either is visible to both. Today it gives the client lambdas named `baseUrl`, `deviceId` and `endpointId`, plus `debugCertificatePinPem`. It adapts refresh with `refreshAccessToken(session)?.authSession` and passes a `sendAuthorizedJsonCall` that takes an HTTP method. The contract repository now takes `postAuthorizedJsonCall` with a headers map, so the idempotency key can go in a header, and its refresh function returns a non-null snapshot. The retry helper's parameter is now called `refreshSessionCall`.

I'll rebuild the client from `runtimeConfig.read()`, using `apiUrl` for the base URL and `apiAuthorityHost` for the authority host. The endpoint id comes from `endpointIdStore::ensure`, and the CA PEM keeps coming from the same bundled loader. The runtime fingerprint no longer goes into the client. I'll pass `apiClient::refreshSession` directly to both repositories instead of a hand-written lambda. Because the contract repository accepts it as a non-null-returning function, it probably returns a snapshot directly. The contract call becomes `postAuthorizedJson(session, path, body, headers)`. `getAuthorizedJsonCall` and the single shared session store and client stay as they are.

Inside the handbook repository, its own `refreshSessionCall` field may still have a nullable return type. The retry helper now wants a non-null result, so at both call sites I'll wrap it as `requireNotNull(refreshSessionCall(session))`. This is simpler than changing the field type and every test fake that builds the repository, but it changes behaviour. A null refresh used to reach the helper as null, and now it throws `IllegalArgumentException` inside the retry block. I still need to check how `withSessionRefreshRetry` handles an exception thrown by the refresh function. I want the user to end up logged out, or to see the missing-session message, rather than the app crashing.

Tests should cover these points. The factory wiring compiles and shares one session store. A refresh that returns null surfaces through the helper the way it should. The export call sends the idempotency key in the headers passed to `postAuthorizedJson`. On the contract side, parsing checks `expectedAccountId` against the snapshot's `accountId`.